In an open chat thread, every sender's profile picture is placed on the first row rather than beside its own message, so the pictures pile up together. Each picture should sit on its message's row, to the left of that message, so readers can see who sent what.

Right now, when parsePage reads a message on a CONNECTIONS_CHAT_PAGE, it builds a PROFILE_PIC GridElement for the sender and passes it to addSenderPicture. It hardcodes the position arguments to 1, 1, 2, 2, so every picture gets the same row whatever message it belongs to. The message element itself already reads its position from the XML, and the two lists are meant to match index for index. So the picture should take its row from the same "row" value, through intOf(parser, "row"), and keep column 1 with the 2, 2 span. I'm not working out a row from the element's list index. The server's row is what the message actually uses, and gaps or multi-row messages would break a counter. I'll also update the Javadoc to say the picture takes columns 1 and 2 of its message's row.

A test should open a thread with several messages and check each message tile in turn. The tile must sit inside the scroll area, within its width. The picture drawn next to it must have the same top margin and end at or before the message's left edge. How the layout code turns rows into margins probably needs a look too.